The view binding for the new share-device screen binds its views in the constructor but keeps no reference to the fragment it bound. Because of this, unbinding cannot clear those references later. I want the binding to keep hold of its fragment, so that teardown can release the bound views and avoid leaking them once the view is destroyed.

Right now the NewShareDeviceFragment_ViewBinding constructor takes the fragment and the view and wires things up inside that call. It implements Unbinder, but it stores nothing about the fragment. When the unbind call arrives later, there is no object to null out fields on or detach listeners from. The binding object also gives no record of what it was attached to.

The usual pattern for these bindings is a private target field, set first in the constructor before any other work. I'm following that rather than passing the fragment around some other way, because unbind() takes no arguments and so can only reach the fragment through state kept on the binding. The unbind() method probably needs to use this field as well. It should check that target is not null, throw if the binding is unbound twice, clear the bound fields on the target, and then set target to null. I still need to check how unbind() is written now. A test should confirm that calling unbind clears the fragment's bound view references and that a second call fails.